On the TV guide replay screen, when looking up the video URL fails, the progress dialog stays on screen behind the error toast, and the user is stuck until they leave. It should close, and the short error toast should still show. The screen also lags behind the rest of the app. Its image loading and analytics events should go through the same library and helper entry points the other screens now use. The content handed to the player should also travel under the key the player now reads, so playback starts with the right item.

In TVGuideReplayActivity, the URL lookup's onFailure only shows a Toast with R.string.error_http. The progress `dialog` that wraps the lookup is never dismissed on that path, so it keeps covering the screen after the request has failed. The success path probably closes it somewhere else; I still need to check that. Either way, the failure callback has to call dialog.dismiss() itself before the toast. I'll also update the comment above the handler so it says the dialog closes and a toast shows.

The other changes bring this screen in line with what the neighbouring files are getting. HighlightsFragment, TopNewsDetailActivity, ReplayEmissionShowsFragment and the new TopNewsCell all load images with Picasso.with(...).load(...).into(view, null). HighlightsFragment and ReplayEmissionShowsFragment also build analytics events with TrackingHitBuilder.createEvent(...).build(). Here the large image still goes through unnamed.ImageLoader, and the two tracking calls still use TrackingHitBuilder.event. I'll switch the image to Picasso and swap the import. I'll keep the existing TextUtils.isEmpty guard on getGrande(), so an empty URL still leaves whatever image the layout set. I won't adopt the null-path trick from TopNewsCell. That trick is for recycled cells, and this view is not recycled. I'll rename both tracking calls to createEvent. The category, action, label and null value passed to them stay as they are, including the push-origin event that only fires when EXTRA_KEY_COMES_FROM_PUSH is true.

The last change is the intent extra for PlayerActivity. The content is put under PlayerActivity.contentExtra, and I'll move it to PlayerActivity.contentMeaExtra. The player probably now reads its ContentMEA under that name. I need to confirm that in PlayerActivity. I also need to find any other caller still using the old key, because it would hand the player nothing. The tracking event is still sent before startActivity, so the order of those two steps does not change.

For tests, the key case is a failed URL lookup. After onFailure, the dialog must no longer be showing and the error toast must appear. On a successful lookup, the started intent should carry the content under contentMeaExtra, and the player-tap event should be sent once with the content title as its label. A content with an empty large image URL should not trigger any Picasso load.